The SDK delegate's call methods name their second argument "methon_param", which is a misspelling of "method_param". The typo appears in callMethodCallback, callMethodBool, callMethodInt, callMethodFloat and callMethodString, and in the places inside callMethodCallback that pass the value on. It makes the code harder to read and search, and it looks careless to anyone working on the SDK bridge. Please fix the spelling throughout, with no change in behaviour.

Today callMethodCallback takes method_name and methon_param. It hands methon_param to the PayRequest branch, which copies it into the final local param_data for the UI-thread Runnable, and to callExtendInfoSubmit for "SubmitExtendData". The typed variants callMethodBool, callMethodInt, callMethodFloat and callMethodString use the same misspelled name. Bool returns false, Int and Float return 0, and String only special-cases "GeTuiCID". The rename is purely local, because Java parameter names are not part of the method signature. The @Override contract with SDKProtocal, and any native caller matching on name and descriptor, stay intact.

I am renaming the parameter in every method and at each of its uses. The alternative would be to rename only where the value is actually used, but that would leave the typed methods inconsistent with the callback. I also want to check whether SDKProtocal spells the parameter "methon_param". If it does, I should rename it there too so the implementations and the interface match, even though the compiler does not require it. I still need to look through other delegates and any comments for the same spelling. Behaviour does not change, so no new test is needed. A clean compile is the real check, together with a quick confirmation that PayRequest and SubmitExtendData still receive the parameter value unchanged.